When a playlist is expanded, AudioService is handed the old playlist instead of the expanded one, so playback may not see the expanded tracks. Also, when saving a playlist fails while flushing, the output stream is never closed. Both should behave correctly.

In the expansion path, once `expanded` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. So the service gets the pre-expansion object even though the broadcast that follows is about `expanded`. The existing test only checks `expanded.tracks` against `AudioService.playlist.tracks`. That check probably passes only because the two objects share a track list, and that hides the wrong argument. I pass `expanded` instead. The test should assert that `AudioService.playlist` is the very same object as the current expanded playlist.

In the save path, the finally block calls `flush()` and then `close()` in sequence. If `flush()` throws, `close()` is skipped and the stream leaks. I nest the `close()` in its own finally around the `flush()`. That way an exception still reaches the outer catch, as the existing comment says, and the stream is always closed. I don't pull in a different resource-handling pattern here.